The ad interaction listeners hand app callbacks (draw ad click/show, feed ad click/show/dislike) to the main thread through a helper whose method name, `a`, says nothing about what it does or when the task runs. Callers should use a clearly named, documented way to run these callbacks on the main thread, always later and in order.

Right now `DrawAdInteractionListener` calls `MainThreadPoster.a(...)` with a `DrawAdClickTask` or `DrawAdShowTask` only when `loadListener.listener` is set. The `AdClickEvent` or `AdShowEvent` is built afterwards either way. The name `a` is unclear, and nothing at the call site says whether the task may run inline when the callback is already on the main thread. That matters for ordering against the event dispatch that follows in the same method.

I'll set up `MainThreadPoster` as a small final utility with its own `Task` interface and a `Handler` on the main looper, created lazily under `synchronized`. `post` delegates to `postDelayed` with zero delay, and a null task is ignored. I'm always posting instead of running inline on the main thread, so posted callbacks keep their order and never re-enter the caller. Every call site has to move to `post`: both draw ad callbacks here, the three in `FeedAdInteractionListener`, and probably others that still need a look. Tests should pin down four things: a task posted from the main thread does not run before `post` returns, tasks run in the order they were posted, a null task is a no-op, and with no listener nothing is posted while the event is still dispatched.